The Compose lambda classes across the app return the unit value through the unclear alias `Fe.G_2.a` instead of Kotlin's own `kotlin.Unit`. This makes the code hard to read and ties it to an opaque type. These lambdas should return the standard unit value, so that `Function2` and similar invocations read plainly.

Each `invoke` in these lambda wrappers, including `ScreenContent`, does its work and then returns `G_2.a` from the import `Fe.G_2`. For `ScreenContent`, both switch branches do this: the `AreaNotCoveredScreen` branch and the default `LoginScreen` branch. The value is probably just the Kotlin unit singleton under an unclear name, so I want to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `Fe.G_2`. That states the intent directly. Callers of `Function2` and `Se.a_2` expect Unit-returning lambdas, so the behaviour should not change, provided `G_2.a` really is that singleton. I should confirm this before I commit to the swap.

I am changing the import and the return statements only. The flag handling through `Bh.d_2.F(this.flags | 1)` and the composable calls stay as they are. The same swap has to go into every class that still returns `G_2.a`, `CallbackAction`'s `result` variable among them. After that, I should search for any leftover `Fe.G_2` references. A test should assert that `invoke` returns `Unit.INSTANCE` for each branch.